The record tab's data binding class does not fit the rest of the app. It still refers to an older set of binding-adapter, click-callback and page-starting helpers. It reads view-model fields that are no longer called that. It takes its resource ids from a third-party library's R class instead of the app's own. It also builds the monthly total label through an unclear helper. The screen should bind as before against the app's current helpers and view model: day total, selected month, monthly total, rounded corners, and the date and add clicks.

Today the record tab binding works from names that the rest of the project no longer matches. Its adapter calls go to ViewAdapters.setRadius and ViewAdapters.setOnClick. Its click sources are OnClickCallback instances, and the class implements OnClickCallback.Listener. The add button opens RecordAddFragment through PageStarter.start. In the view model it reads dayTotal and monthTotalCount. Its R import points at com.kwad.sdk.R, so the view ids it uses come from that library, not the app. The record add binding sits next to it and moves the same way: ViewBindingAdapters, ClickCallback.OnClickCallback, setClick. The new gas search and gas detail item bindings are written against that same set. This class is the one left behind.

So the fix is to line this binding up with the names the project now uses. The adapter object becomes ViewBindingAdapters, and its click method is setClick. The listener interface becomes ClickCallback.OnClickCallback, and both click sources are built as ClickCallback(this, 1) and ClickCallback(this, 2). Page launching goes through ActivityStarter.startFragment on an ActivityStarter wrapped around the page. The LiveData reads become dayTotalLiveData and totalCountLiveData, and the comments that list the dirty bits and the localFieldId slots need those names too. The R import has to be com.mellavel.gas.R so that any ids this file looks up resolve against the app's layout. I could add aliases or wrapper types under the old names, but that keeps two vocabularies alive for one job. The sibling bindings already use the new names directly, so renaming in place is the consistent choice.

The monthly label now goes through android.support.v4.media.a_2.e, which is a strange place for string work, and I can't tell what that helper does. It probably just joins its two arguments. I'd rather write the label as a plain concatenation of "本月已累计充值：", the month count and " 元". That keeps the text and drops a dependency that has nothing to do with this screen. The comment already says a null count shows as "null" after the prefix, and plain string concatenation in Kotlin does exactly that, so this behaviour stays.

Nothing about when things rebind should move. The day total block still runs under the 0x31 mask and the month total block under 0x34. Radii and listeners are still applied only on the full-rebind bit 0x20, with the same 8f and 10f radii. The day label keeps its current form: 35 gives "35 元", and a missing view model or value gives "null 元". When the view model is null, updateLiveDataRegistration still gets null for slots 0 and 2. The add click still does nothing when page is null. onFieldChange keeps routing slot 0 to onChangeViewModelCountDay and handles slots 1 and 2 as before; only the names in its comments change.

Beyond this file, the adapter object, the callback class, ActivityStarter and the view model each need a look to confirm they expose exactly these members: setClick, the nested OnClickCallback, startFragment, dayTotalLiveData and totalCountLiveData. Other bindings and callers that still use the old names will fail to compile until they move too. The generated base class FragmentRecordTabBinding probably needs no change, but I should check that it doesn't import the old types.

A test should cover these points. A view model whose day total is 35 makes the day label read "35 元". A null month count makes the month label read "本月已累计充值：null 元". A full rebind gives the containers their corner radii and attaches both click listeners. A click with source id 2 and a non-null page starts RecordAddFragment through ActivityStarter. Finally, the layout lookups resolve against the app's own resource ids.